The fake Flutterwave checkout used in the legacy wallet top-up test never shows how much the user is paying. The checkout screen should display the top-up amount, such as "Pay NGN 500.00", taken from the payment page's link. That way the test can confirm the right amount reaches checkout.

Right now LegacyWalletTest waits for the POST to /v2/wallet/{u}/payment/transactions/id and for an activity started for result. It then starts FlutterwaveCheckoutActivity with that intent, taps pay with 9003, and passes the result back. Nothing checks what the checkout actually renders. So a wrong or missing amount in the payment link would slip through unnoticed. I want the fake checkout to read the amount and currency from the link it is handed and show a single "Pay NGN 500.00" label. Reading the link, rather than a separate extra, keeps it faithful to what the real page would show.

The checkout activity probably needs a change so it parses the link and formats the amount with two decimals. The fake backend probably needs to put the amount in the link, which still needs a look. In the test, I assert that texts(checkout.window.decorView) is exactly that one string, before pay() runs.